The export code in the dialog is hard to read because of two misleading names. In the CSV writer, each row is called a "column". In the object export, a local list of text entries reuses the name of the dialog's own item list, which hides it. Both should be renamed so the code reads correctly, and the export output must stay exactly the same.

In the CSV export, csvContent is joined with newlines, and each element is then joined with commas. That makes each element a row of fields, yet the lambda parameter is named column. Anyone checking the quoting logic could misread the layout. In exportObject, a local ArrayList named items is declared even though the method has just read the dialog's items property to build exportItems. The local shadows the property for the rest of the method. It only collects ItemType.TEXT entries, so texts fits it better, and it pairs naturally with links.

This is purely a rename. I'll rename row and texts at every place they are used: the joinToString lambda and its inner call, the add in the TEXT branch, and the ExportSub constructor call. Nothing else changes. Empty content is still skipped, null is still returned when exportItems is empty, and the quoting rules stay as they are. A test should pin down the current output. It should check that CSV with commas, newlines and quotes comes out identical, and that ExportSub still gets texts first and links second.